GuidePageBinding's setVariable recognises its view model only by the literal number 2. If the generated variable ids get renumbered, setting the view model silently stops working. The view model should instead be accepted under the generated id for "viewModel", so it keeps working when ids change.

Right now setVariable in GuidePageBinding casts the value to GuidePageViewModel only when the variableId equals the literal 2. It then sets bit 0x1 in mDirtyFlags. Any other id returns false and changes nothing. The 2 is a guess at what the generated BR class assigns to viewModel. Those ids are produced from all the variable names in the module, so adding a new variable can shift them. Callers pass BR.viewModel, which means a hardcoded number can drift and quietly stop matching.

The fix is to import com.galverex.chat.BR and compare against BR.viewModel, leaving the cast, the dirty flag and the return value as they are. I'd rather do this than keep the number and document it, because a comment can't follow a renumbering. The same literal-to-BR swap is needed in the other hand-written bindings, such as BR.item and BR._all elsewhere, so they all stay consistent.

A test should check that setVariable(BR.viewModel, model) returns true and stores the model. It should also check that an unrelated BR id returns false and leaves the model as it was.